The pull-to-refresh and list-loading helpers for the question/message screen have names that don't say which screen they belong to or whether they refresh or load more. The same holds for other list screens. They should follow one consistent naming scheme, with behaviour unchanged, so each screen's helpers are easy to find.

Today `QuestionMsgActivity` wires its pull view to `QuestionHeaderRefreshListener` and `QuestionFooterRefreshListener`, and enqueues its request with `QuestionListCallback`. None of these names ties back to the activity, and "Header/Footer" describes the widget rather than the action. `MySubmitAppActivity` has the same problem with its `SubmitApp*` helpers. My plan is to name each helper after its owning activity, with "Refresh" for pull-down and "LoadMore" for pull-up. Inventing a fresh, screen-agnostic base class would widen the change beyond what these screens need, so I'm not doing that.

The new list callback reads and writes `pageCount`, `questionList`, `page`, `adapter`, `context` and `myPullInfoRefeshview`, and calls `setupAdapter()`. These must stay reachable from the same package. It rebuilds the adapter when `page` is 1 or the adapter is null, otherwise it notifies it. On error it completes both the header and footer spinners. The old helper classes probably need deleting so no dead copies remain. A test should pin down that pull-down reloads the first page and pull-up appends the next page. It should also check that both spinners stop after a success, a non-200 `ret` and a failure.